The observer that moves from the authentication-code-expired screen to the verification-codes screen uses unclear local names such as keyfrom2, phone2 and the misspelled accestoken. The names should plainly say what each value is, with the navigation behaviour unchanged, so the code is easier to read and maintain.

Today FragmentObserver reads keyFrom and phone from targetFragment.args and takes the access token and expiry from the first item of arr. It then navigates to the verification codes fragment with a Bundle keyed "keyFrom", "phone", "token" and "expiredTime". The locals keyfrom2, phone2 and accestoken carry stray suffixes and a typo, and nothing about them tells a reader what they hold. I rename them to keyFrom, phone and accessToken to match the argument names, and leave expiredTime as it is. The Bundle key strings must not change, because they are matched by name against the destination's arguments. That is why only the Kotlin identifiers move and the quoted keys stay the same.

This is purely a rename. Only arr[0] is read, as before. The empty catch block and the navigation action are left alone. The same clean-up of placeholder parameter names (p1, p2, value) is happening in several sibling callback classes, so this file follows that pattern. No behaviour changes, so there is nothing new to test. At most, an existing navigation test should still find the same four bundle keys and values.